The hotel grade screen's comment list needs its "load more" results handled by a callback outside the activity, and that callback must be able to update the footer state. The screen also needs to fetch grades from the application's room/hotel data manager, not its picture manager.

Today HotelGradeActivity keeps setLoadState private, which is fine while everything lives inside the activity. Paging results are moving into standalone callback classes in the same package, as is already happening for the photo wall and the comment list screens. Those callbacks need to call setLoadState, so I am loosening it to package-private rather than adding a public API. In the same way, HotelPhotoWallActivity's setLoadState and MyCommentHotelActivity's setListState become reachable by their callbacks. The shared LoadState enum takes over from the per-screen state types.

initData currently gets gradeManager from getHotelManager(). PhotoManager now treats getHotelManager() as returning a HotelPicManager for picture uploads. The hotel data used for grades and for the introduction screen therefore has to come from getRoomManager(). HotelIntroduceActivity needs the same switch. Other callers of getHotelManager probably need a look too.

A test should check that gradeManager is the room manager. It should also check that a next-page success refreshes the adapter and sets the footer state, and that a failure sets LV_LOADING_ERROR.